The fade-in screen no longer compiles against the reworked Screen base class. The base now uses different names for the key and pointer callbacks and has dropped several hooks, including dispose. The screen needs to build and receive input under the new contract. Its timer and intro text must still be released when the screen is torn down, now that the base no longer drives disposal.

ScreenFadeIn currently overrides onKeyDown, onKeyUp, onPointerPressed, onPointerDragged and onPointerReleased. It also marks onMessage, onCreate, onTextInput, onSwipe and dispose as overrides, and its dispose calls super.dispose() just before clearing its disposed flag. The base class has moved on: it now expects keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased, and it probably no longer declares the other hooks. So every stale @Override and the super.dispose() call break the build. I rename the five input callbacks and delete the empty onCreate. I keep onMessage, onTextInput and onSwipe as plain methods without @Override rather than deleting them, because code elsewhere may still call onMessage directly, and that is worth a check. The same edits go into ScreenFadeOut, and ScreenCharSelect, ScreenControllerConfig and ScreenDecorationAnim need matching updates.

The risky part is disposal. Without a base dispose, nothing obviously calls ours, so timer and introLines could outlive the screen. I have deallocate call dispose() before Deallocator.deallocate. The disposed flag only blocks re-entry and is cleared at the end, so a second call runs again; that needs to stay harmless. A test should check that deallocate leaves timer and introLines null, and that key and pointer events reach the renamed methods.